The auto-scroll interval in CarouselView, and many other places, wrap new reactive sources with the cryptic helper `c0.b.c0.a.n0` and its siblings (`o0`, `k0`). These should go through RxJava's standard assembly hook instead, so readers can tell what happens and plugin hooks apply the same way everywhere.

Right now CarouselView builds an ObservableInterval, using Math.max(0L, autoScrollTime) for both the initial delay and the period, and passes it through `c0.b.c0.a.n0` before observing on AndroidSchedulers.mainThread(). The name says nothing about what the helper does. From how it is used (wrapping a freshly built Observable before it is returned), it probably mirrors RxJavaPlugins.onAssembly. The same pattern is spread across the codebase: `n0` for Observable, `o0` for Single, `k0` for Completable. So I want to replace every call site with io.reactivex.plugins.RxJavaPlugins.onAssembly, whose overloads cover each of these types. I prefer this over renaming the helper because the standard hook is what any RxJava reader already knows.

The interval arguments, unit, scheduler, the null checks and the main-thread subscription all stay as they are. Only the wrapper changes. Someone still needs to check that the helper did nothing more than the hook, for example no extra error handling. The other call sites must be switched at the same time, and the helper can probably be dropped afterwards. A test should install an onObservableAssembly hook and assert that the carousel's interval passes through it. A test should also confirm that ticks still arrive on the main thread at the configured period.